The coroutine lambda classes, such as ResetReportCoroutine, implement the raw Function2 type, and their invoke methods cast the result of create directly to their own class. The build is meant to compile cleanly against the coroutine library. I want these classes to keep behaving exactly as they do now while compiling without errors or raw-type warnings.

Right now ResetReportCoroutine extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) calls create(obj, (Continuation) obj2), casts the result straight to ResetReportCoroutine and then runs invokeSuspend(Unit.INSTANCE). The declared return type of create is probably a Continuation type that is not a supertype of this final class. If so, javac rejects the direct cast as inconvertible. The raw Function2 also brings unchecked and raw-type warnings. The same pattern appears in SaveHistory and in the local FetchItems classes in SearchViewModel, so all of them get the same fix.

I'll parameterize Function2 as Function2<Object, Object, Object>. That matches the erased invoke signature, so nothing about overriding changes. I'll also route the create result through (Object) before the downcast. This keeps runtime behaviour identical, since the cast is still checked, and I don't need to touch create's signature or restructure the lambda. A test only needs to confirm the classes compile and that invoking one still runs invokeSuspend on the freshly created instance.